The urgency contact list screen sends a hard-coded report-server address and port when it requests the list. The app needs one place to set that address so every screen talks to the same server and a test or staging server can be used without editing several activities.

Right now UrgencyContactListActivity puts a literal "IP:port" string into the "serverIp" parameter before it runs urgencyContackListAsyncTask. The same literal is repeated across the app's request-building code, so pointing at a different server means hunting down every copy. Configuration already holds CUSTOMERREPORT_SERVER_IP. It is being changed to read an override property and fall back to the same default, so this activity should pass that constant instead of its own copy. I keep the value in the same "host:port" form so the task and whatever consumes "serverIp" see the same format as before.

The fix here is to import Configuration and use the constant. The other places that build URLs change alongside this one. A test should check that the parameter equals the configured value: the default when no override is set, and the override value when one is.